The callback that handles firm lookup results in the "Firmalarım" screen is hard to follow. It calls activity methods whose names say "load page" and "fetch page", but the flow actually looks up join information for a firm, falling back from "firma" to "araci", and then opens a join dialog. Make the names describe what happens without changing behaviour.

In mode 0, FirmaResultCallback takes the map returned for the "firma" lookup. If the map is present, it hands it to the activity with type "firma". If it is null, it starts a second lookup with "araci" and a new callback in mode 1. In the default mode it passes the map on with "araci", or with "firma" when the map is still null. Both paths return FontComponentRegistrar.unitFactory. The logic is sound; the problem is the names. loadPage and fetchPage hide that this is the join-request flow, so I am renaming them on FirmalarimActivity to showJoinDialog and fetchJoinInfo. Related activity members used by PendingActionTask, ConfirmClickListener and FirmalarimClickListener are being renamed at the same time.

I also want the class to implement ResultCallback3, as PendingActionTask does. The method returns a unit value, so it probably belongs with that interface rather than ValueCallback. I still need to confirm that the method signatures match and that every caller accepts the new type. The branching stays exactly as it is, including the case where both lookups return null, which shows the dialog as "firma" with a null map. A test should pin that sequence: "firma" hit, "firma" miss then "araci" hit, and both lookups missing.